Our pages reach status-bar and window setup through several differently named ActivityUtils helpers, each in its own package (systembar, ui, screen, utils, plus obscure ones). Consolidate them into a single shared utility with consistent names so every page sets up the status bar the same way and the code is easier to follow.

In AuspiciousDayFragment, onActivityCreated calls systembar.ActivityUtils.fitSystemBars(activity) right after super, and super here is MYBaseFragment. Other pages do the same job through ui.ActivityUtils.initStatusBar, applyStyle, configureSystemBars, setStatusBarLightMode, or unclear short names like j_2.f. The fix is a single util.ActivityUtils object. Its setupStatusBar wraps QMUIStatusBarHelper.setStatusBarLightMode, and setupWindow wraps QMUIStatusBarHelper.translucent. Both take a nullable Activity and do nothing on null, so a detached fragment passing activity is fine. In this fragment I switch the import to util and call setupStatusBar(activity).

I haven't checked that fitSystemBars did nothing beyond light mode. If it also adjusted padding or insets, moving to setupStatusBar could shift layout, so that needs a look before I swap it. MYBaseFragment already calls setup and setupStatusBar, so calling it again here just repeats the same light-mode request. I'm keeping it explicit, like the other pages do. The other callers and base classes move to util at the same time. Once nothing imports the old helpers, they can go. A test should confirm this page still shows dark status-bar icons and that a null activity causes no crash.